Fetching a single library item via getItem only validates that the library exists; the item ID is passed straight to the service unchecked. A request for a nonexistent item should be rejected up front, consistently, like an unknown library ID is.

Right now getItem puts @LibraryExists on libId, but itemId is a bare @PathVariable. The comment admits the item is resolved by the service alone, so an unknown itemId probably ends in whatever libraryService.getItem does with a missing record. That may not match the clean validation error an unknown library gets. The URL-deletion path shows the risk: findById there can throw NoRecordException, which is being handled separately. The fix is to annotate itemId with the existing @LibraryItemExists constraint, import it, and drop the now-stale comment. I reuse the project's declarative validation rather than adding a null check inside the controller method.

The annotation checks only that the item exists. It probably does not check that it belongs to libId, so the service still has to guard against a mismatch; that needs a look. Tests should cover three cases. An unknown itemId gets a validation rejection with the same shape as an unknown libId. A valid pair still returns the item. An item from another library is still handled.